Today the only ways to build AssignCaseApi (and its sibling API classes) depend on SDKConfigLoader configuration and credentials. Some callers want to build the API client themselves (base path, trust, proxies) and sign calls with their own LAU headers, so they need a credential-free way to construct these classes and to supply or swap the client afterwards.

Right now AssignCaseApi keeps its ApiClient in a private final field. Judging by the class comment, its constructors need basic authentication and an SDKConfigLoader configuration, either loaded beforehand or loaded in the constructor. A caller that manages base path, trust and proxies on its own and signs requests with LAU headers therefore has no clean way in: it is forced through a config path it does not use. The VerifyAccountApi and InboundPaymentsApi style classes already keep a non-final localVarApiClient. I want the same shape everywhere: a no-argument constructor that hands a fresh ApiClient to the existing single-client constructor, plus getApiClient and setApiClient. For that, the field has to stop being final.

I am doing this rather than adding yet another credentialed constructor because the caller is the one who knows how to configure the client. The no-argument constructor probably relies on an existing constructor that takes an ApiClient; I still need to confirm that each class has one. Dropping final means setApiClient(null) is accepted and would fail later at call time. I leave that unguarded, as the localVarApiClient classes do. A test should build the API with the no-argument constructor without any loaded SDK config, check that getApiClient returns a client, then set a prepared client and check that getApiClient returns that same instance.